The WSG server task classes are hard to read. Their constructors take parameters named paramWsgService, paramWsgServerManager and paramHashtable. In the groups-add task, the loops use bare i and j iterators, and a contact id is held in a variable called groupId, which reads as if group ids were being written into the contact elements. Maintainers want names that say what each value is, so the request-building code can be reviewed and changed with confidence. Behaviour must not change.

The groups-add task builds its request from the map stored under "param_group_contact_association". It walks the entries with an iterator named i and takes each key as the group name and each value as a list. When the list is non-null, it walks the list with an iterator named j and appends an f1:contact element for each item, holding the item in a local called groupId. The items are contact ids, so groupId misleads anyone checking the XML. I am renaming the iterators to groupIterator and contactIterator and the element variable to contactId. I am not switching to generics or enhanced for loops, because that would touch the raw-type casts and widen the change beyond naming. The escaping caveat in the existing comment is a separate concern and stays out of this rename.

The constructors only forward their three arguments to the WsgServerAbstractTask constructor. I am renaming those arguments to wsgService, wsgServerManager and params in this class and in the sibling tasks: the get-groups, modify-contact and groups-operation tasks. Other subclasses probably use the same pattern and still need a look. Nothing the code computes should change, so the request string built here must stay byte-for-byte identical. A test that builds the task with a small map, including one entry with a null contact list, and compares the produced request text before and after would confirm that.